The assets section of SynoRioFragment no longer builds against its layout. The fragment and its watchlist-state handler refer to views that the assets layout binding does not expose under those names. The watchlist tab strip, asset tabs and filter title need to line up again so the all-asset coachmark and watchlist tabs work.

The binding for the assets layout exposes the horizontal watchlist list as `watchlistRecycler`, the asset-tabs container as `secondLayout` and the shimmer as `shimmerLayout`. The fragment expects `tabAssets` and `rvCustomWatchlistTab`. The coachmark flow hides both with `makeInvisible()`, and another branch sets them back to `View.VISIBLE`, so neither path resolves. I point the fragment and `handleWatchlistState` at `watchlistRecycler`, which already exists, instead of adding a second id. The filter name should go to `title` rather than `tvAssetName`. For the tabs container, `tabAssets` says what the view holds better than `secondLayout`, so I rename the ids in the layout to `tab_assets` and `sub_assets_shimmer_layout` and keep the fragment's name.

Any other code that still uses `shimmerLayout` or `secondLayout` needs a look. The binding constructor takes several ConstraintLayouts by position, so a swapped argument would compile silently. A test should inflate the layout and check that `tabAssets` and `watchlistRecycler` resolve. It should also check that showing the coachmark hides both views and that they become visible again afterwards.